The lesson evaluation tests don't walk through a lesson the way a learner does. They jump the pager straight to the page of the type they want, or to the last page, so the real path is never exercised: the intro's start button, each page's "Next" and the page turn that follows it. We also have no coverage for a lesson opened from its row in the lesson list and answered partly wrong. That case needs checking: the evaluation should read "1/2" and award half the points. The tests should move through lessons only the way a user can.

At the moment `runLesson` builds the content activity, waits for `getmAdapter()`, and uses a private `page(type)` helper. That helper scans the adapter for the first fragment of a class, calls `setCurrentItem(i, false)` on the pager and waits for the view. It finds `TestType16` and `TestType14` that way. After the picture check it taps `next` and then polls the pager until the current item is a `CampaignLessonEvaluationFragment` with at least 3 child fragments. `evaluate` does something similar. It clicks the intro's start button if page 0 is a `LessonIntroFragment`, then visits each `TestType16` index with a second `page(type, index)` overload. It answers each `TestType16` right, with one-second `idleFor` pauses, and finally forces the pager onto the last page. So the pages the tests reach are whatever the adapter holds, not what the lesson's own navigation produces. A bug in how a page hands off to the next one, or in how answers are scored as the learner moves on, would pass unnoticed.

I want every move forward to happen through the page's own control, and a shared helper is the natural place for that. `ExerciseRulesTest` needs the same walk, so I'm putting it in `LessonPages` in the same package. `current` waits for the adapter and returns the page on screen. `next` taps the right control: the intro's start button, the word cards' `nextTextView`, or an exercise's `next`. It waits until the pager has moved one page and settled, then returns the new page. `nextUntil` walks forward to the first page of a given type. `frames` advances the clock by 16 ms and draws the decor view on each poll. I need the drawing because the pager turns its pages as it draws, so plain idling is probably not enough. For the same reason the activities are now built with `.visible()`, which gives the window a real size.

With that helper in place, `runLesson` becomes a thin wrapper around `answerAndEvaluate(picture)`. That method reaches the meaning test with `nextUntil` and answers `text04`. It takes the pictures page as simply the next page rather than looking it up by `TestType14`, and clicks the requested picture. One more `next` then reaches the evaluation, which I wait on until it has at least three child sections. `evaluate` becomes a loop. It starts from `current`, answers any `TestType16` with its correct option, and calls `next` until the page is a `BaseEvaluationFragment`. It then waits, frame by frame, for `getEvaluatedLessonResult()` and the finish button text. Both `page` overloads and the imports for `ViewPager`, `TestFragmentAdapter`, `LessonIntroFragment` and `TestType14` go away.

There are edge cases to handle. After a wrong answer, a motivation step can sit between the check and the page turn, so `next` taps up to three times, waiting up to about a second after each tap. Without that, the wrong-picture path would hang. Pages with nothing to answer, such as the intro and word cards, just get `next`. I also have to make sure the settled check compares `getScrollX()` against the page width. That way I don't grab a fragment while the pager is still mid-scroll.

The new scenario runs as lena, who per the seed data has solved the thematic's lessons before "Nice to meet you". It goes from the game activity's `openThematicListButton` to the lesson list. There it scrolls the recycler to the last row and clicks that row's `root`, which opens the content activity. In lesson 113 both tests share the same right answer. The test answers the meaning right and picks `image01` for the picture, which is wrong.

That test should pin down the result. The described screen must contain "1/2", and the user's points must rise by exactly 10, against the existing test's 20 for a fully correct run. Together these show that scoring is counted per test when the lesson is reached from its row.